The notes editor's content screen builds its category row, tag row and related-project picker through a set of small one-off helpers: categoryChips, tagChips, chipLabel, dismissProjectMenu, projectMenuItems, clearRelatedProject and notesScreenIcon. Reading NotesScreenContent, you cannot tell what a chip does when tapped, what the project chip says when nothing is chosen, or what the clear button resets without jumping elsewhere. I want each of these rows written out where it is used. Visible behaviour must stay clear: selectable category chips, a project dropdown, an "Aucun projet" placeholder, and a clear button shown only while a project is set.

Right now NotesScreenContent hands almost every interactive piece to helpers. The category LazyRow calls categoryChips(selectedCategory). The tag LazyRow calls tagChips(tags, newTag). The AssistChip label is chipLabel(relatedProject, showProjectDropdown), and the DropdownMenu gets its dismiss lambda from dismissProjectMenu and its entries from projectMenuItems. The clear IconButton takes clearRelatedProject(relatedProject) as its onClick and notesScreenIcon() as its content. Each helper hides one line or one lambda of state mutation, so the screen's data flow is split across indirections that add nothing.

I will inline them. The category row becomes items over NoteCategory.values(), one FilterChip per category. A chip is selected when selectedCategory.value equals it, and clicking it assigns it. The tag row emits an item per index of tags.value, plus a trailing item for the new-tag input, still through NotesScreenTagItemContent and NewTagItemContent. Their curried call form is unclear, but I leave it alone because changing it is not this task. The project chip label is a single-line Text of relatedProject.value, falling back to "Aucun projet". The menu dismisses by setting showProjectDropdown to false. It lists one DropdownMenuItem per entry in availableProjects.value, and choosing one sets relatedProject and closes the menu. The clear button sets relatedProject to null and shows a 14dp Close icon tinted OnSurfaceVariant. I considered keeping the helpers and only renaming them, but they are each used once and are thinner than their own call sites, so inlining is the honest fix.

Edge cases: an empty availableProjects gives an empty menu, which I leave as is. A null relatedProject must show the placeholder, and the clear button stays gated by the existing null check that reads relatedProject.value, so it still recomposes when the value changes. Long project names are held to one line by maxLines = 1. Category order follows the enum declaration order.

Besides the body, the file needs new imports: lazy items, Icons with filled.Close, DropdownMenuItem, FilterChip and Icon. The old helpers probably become unused and should be deleted once I check that nothing else calls them. A Compose UI test should pin down four things: tapping a category chip marks only that chip selected; the project chip shows "Aucun projet" when unset; picking a menu entry updates the label and closes the menu; and the clear button appears only with a project set and resets the label when tapped.